The parcel creator classes, starting with CreateAuthUriResponseCreator, serialize and deserialize through helpers with opaque names like zzb.zzcs, zza.zzq and zza.zzc. A reader cannot tell which call writes an int, a string or a boolean, or which one skips an unknown field, without looking each one up. That makes it hard to check that the field ids and types in the writer match the case labels in the reader. The creators should read as plain SafeParcel code with descriptive helper names. The wire format and behaviour must stay exactly the same.

Today writeCreateAuthUriResponse opens a sized object header with zzb.zzcs and then writes six fields. Field 1 is an int version taken from target.a. Fields 2 and 4 are strings, fields 3 and 5 are booleans, and field 6 is a nested StringList that receives the flags. zzb.zzaj closes the header using the saved start position. The reader gets the end position from zza.zzcr and loops while dataPosition is below end. Each pass reads a header with zza.zzcq and switches on zza.zzgu(header). Each id goes to zzg, zzq, zzc or zza with StringList.CREATOR, and any other id goes to zza.zzb. An overread then throws zza.zza with the "Overread allowed size end=" message.

The need is readability, not a bug. The single name zza covers a string write, a boolean write and a parcelable write, told apart only by overload. On the reader side, zza is both the class and the name of the nested exception type. The explicit names are the ones the library's SafeParcelReader and SafeParcelWriter expose. They include beginObjectHeader, writeInt, writeString, writeBoolean, writeParcelable and finishObjectHeader on the writer, and validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, createParcelable, skipUnknownField and ParseException on the reader. I will switch the imports and calls to those classes.

One option is to keep the zz-named helpers and add comments next to each call. Comments drift, though, and the overload confusion would remain at every call site. Renaming the calls puts the type in the code itself. The mapping must be exact. zzq is createString and zzc on the reader is readBoolean. zzb.zzc is writeInt, and zzb.zza with a boolean argument is writeBoolean. Getting one of these wrong would silently change the bytes on the wire.

The field ids, the write order, the null-tolerance flags (all false), the flags passed to field 6 and the overread check all stay as they are. So does the message text built in the 37-character StringBuilder. Comments that name the old helpers need updating. The one in ActionImplCreator mentions zzaj, so it should refer to finishObjectHeader instead. The same rename applies to GetAccountInfoUserCreator, ActionImplCreator and MetadataImplCreator. MetadataImplCreator's field 5 is a byte array, so it uses writeByteArray, and I need to pick the matching reader call for it. The other creators in the package probably need the same treatment, and I should check that no zz-named safeparcel reference is left behind.

A test should round-trip each model through a Parcel and check that every field comes back in the right slot, with booleans and strings not swapped between neighbouring ids. It should also check that an unknown extra field is skipped and that a truncated or overlong header still raises ParseException. Ideally it also compares the bytes written against bytes from the current implementation for the same object.